The workspace panel's tables get the model's runtime as the contributor panel shell, but their requests should run through the session's command bus. A submission action also needs the session's signed-in user to travel with it. Today that user context is not reached this way.

At present getRuntime() in ContribUiModel returns this.shell, the ContributorPanel. The comment above it calls that runtime "the session", but what actually runs the model's requests is the CommandBus that getCommandBus() already hands out. A table that calls getRuntime() therefore gets a UI panel, not the bus. Any submission it starts probably does not carry the signed-in user, since that user lives on the bus's session.

I'll have getRuntime() return the CommandBus by delegating to getCommandBus(). I could remove getRuntime() and call getCommandBus() at each site instead, but keeping the accessor keeps the tables' contract stable, and delegating means only one place resolves the bus. I'll also update the comment to say the bus's session and its user go with a submission action. Callers that used ContributorPanel methods through getRuntime() need a look and must move to the bus API. A test should check that getRuntime() returns the same bus as getCommandBus(), and that a submission action started from a table carries the session's user.